The runnable that pushes the birthday list onto the UI thread has an opaque name, `b_2`, that says nothing about its job. It should be renamed to something that describes updating the UI with birthdays, so maintainers can follow this code path without digging into the class.

In this branch, FinanceTask builds `cdaterList` from the birthdays and computes `moreUndisplayed` as the number of birthdays minus the size of that list. It then constructs a runnable of type `b_2` from `act35`, that count, the list and `extra` cast to `p_2`, and posts it with `runOnUiThread` on `data` cast to Activity. The name `b_2` gives no hint that this object applies birthday results to the screen. I am renaming the class to `BirthdaysUiUpdate` and keeping its package, constructor arguments and the way it is posted, so this call site only changes the type name in the declaration and the `new` expression.

The rename must also happen in the class declaration in its own file, which probably also means renaming that file. I still need to search for any other references to `b_2` in that package so nothing is left pointing at the old name. I am leaving `p_2` alone because it is outside this change. Behaviour should not change at all. A clean compile plus a check that birthdays and the undisplayed count still show up correctly is enough to confirm that.